The preferences helper's only string reader is called `getString2`, a confusing name that suggests a first version exists somewhere. It is used throughout the app to read the stored user code, email and notice setting, and in the account tests. I want it to have a plain, self-explanatory name, with every caller and test updated, so readers stop hunting for a missing counterpart. Behaviour must not change.

`PrefsUtils` has one static method, `getString2(key, defaultValue, context)`. It opens the "videospp" shared preferences in private mode and returns the stored value or the default. Nothing else in the class explains the "2", so the name is simply misleading. The obvious fix is to rename it to `getString`, which matches `SharedPreferences.getString` and what callers expect. I could add a new method and keep `getString2` as a deprecated alias, but that keeps two names for the same thing, and every caller is in this project. A clean rename is better. The body stays exactly as it is, including the preferences file name and the argument order.

The callers are FavActivity, HistoryActivity, VidInfoActivity, XexoPlayActivity, AccountFragment and the Java ItemClickListener. Each keeps its own key and default, for example "000" in sendComment and "open" or "kai" for noticespp, so reads return the same values as before. In AccountTest, the logout, login and refused-login checks on usercode and emailcode switch to the new name with the same expectations. If they still pass, reads behave the same. I still need to search the project for any other `getString2` references, including other test files.